When a callback-based request fails with a Throwable that is not an Exception, such as an Error, the suspending helper rethrows it as-is. Callers that guard with `catch (e: Exception)` then miss it, and the failure escapes and can crash the caller. Every error delivered to the error callback should reach such handlers, keeping its message.

Both suspending wrappers, runAsSuspendAsync and the cancellable variant, pass whatever Throwable the error callback receives straight to continuation.resumeWithException. The result is that the exact object is thrown at the suspension point. Callers in the app probably use `catch (e: Exception)` around these calls. So an Error or other bare Throwable slips past them, and their error handling never runs. I want the error side normalised at one place. Anything that is already an Exception goes through unchanged, so existing catches and type checks keep working. A non-Exception gets wrapped in a plain Exception that carries its message and holds it as the cause, so nothing about the original is lost.

I do this in a small private extension inside SuspendAsyncHelper and use it in both wrappers, rather than asking every caller to widen its catch to Throwable. Widening would also swallow things callers shouldn't handle. The success path, the isActive guard that keeps only the first callback, and cancellation stay as they are. The doc comment needs updating to describe the wrapping. A test should feed an Error into the error callback and assert that an Exception is caught, with the same message and the original as cause. It should also check that an existing Exception is rethrown as the same instance.